The feed list widget sometimes asks for the next page while a counters request or a first-page feed request is still running. That produces duplicate or overlapping requests and can scramble the list. Two calls to refresh the filter counters that arrive close together can also both start a request, instead of the second one being ignored as intended. Separately, merging a freshly loaded first page into the existing list can drop items that another update added in the meantime. Paging should wait until both requests are idle, and only one counters refresh should run at a time. The list merge should never lose concurrent changes.

The paging entry point already refuses to page from an empty list or from an error state. It then checks `updateFilterState` and `loadFeedState` joined with `||`, so `loadFeeds(false, false)` runs unless both are `LOADING_IN_PROCESSES` at once. The comment above it even says paging is skipped "only while both" are running. That is the wrong way round: a next-page load overlapping a running feed load or a running counters load is exactly what should be avoided. I'll change the condition to `&&` and reword the comment so it says paging is skipped while either request is running.

The counters refresh has a re-entry guard that returns early when `updateFilterState` is `LOADING_IN_PROCESSES`. The state is only set to loading further down, after the shimmer logic. That leaves a gap where a second caller can pass the check before the first one marks itself busy. I'll move the check and the assignment next to each other inside a `synchronized(this)` block, so they form one atomic test-and-set. I'm choosing a plain lock here rather than a Mutex because the section is tiny and never suspends. The shimmer decision stays after it and is unchanged. I still need to check that every success and failure path resets `updateFilterState` afterwards, since the state is now set earlier. Otherwise an early failure could leave the guard stuck on loading.

For the first-page merge, the code reads `_feeds.value`, filters out ids present in the fresh page, and writes `feedsModel + oldFeeds` back. If something else writes `_feeds` between that read and the write, the later change is lost. `MutableStateFlow.update` repeats the compute-and-compare-and-set until it succeeds, which fixes this and needs the `update` import. The merge order stays the same: fresh items first, then old items not in the fresh page, with no re-sort.

Tests should cover three things. First, that paging does nothing when only `loadFeedState` is loading, and likewise when only `updateFilterState` is loading. Second, that paging proceeds when both are idle. Third, that two rapid counters refreshes call the counters use case once. It would also help to keep a case pinning the merge result: old [A, B, C] plus fresh [D, A'] gives [D, A', B, C].